The post-avise web screen cannot be used yet because the application's dependency graph has no way to inject it. When the screen opens, the base activity services and the screen's own view model factory and app monitoring proxy stay unset, so it cannot build its view model or report to monitoring. The screen should be injectable through the application component like every other activity, receiving the same base services plus what it needs to load the post-avise webpage. This matters because deep links and announcements are meant to land users on this page.

Right now the application component declares one inject method per injectable screen, for example for AccountDeletionActivity and SearchMailActivity. The live component implements each with a private helper that first fills the BaseActivity members and then the screen's own fields. The post-avise web screen has no entry on either side. Nothing can call inject for it, and its members injector is never reached. Its view model factory and its mailAppMonProxy stay null, and so do the base delegates it inherits.

The fix follows the existing pattern. I declare inject for the activity on ApplicationComponent, next to the AccountDeletionActivity entry. I override it in DaggerLiveApplicationComponent, and the override forwards to an injectPostAviseWebviewActivity helper. The helper repeats the BaseActivity sequence that AccountDeletionActivity uses: activity delegate, event bus delegate, tracker, preferences, the pin lock adapter, feature manager and a fresh OrientationUtil. Keeping that order means the base activity sees the same state it does on every other screen.

For the view model factory, I build a new PostAviseWebviewViewModelFactory on every injection rather than adding a scoped provider. The factory only bundles dependencies for one screen, and a shared instance would carry view model wiring from one opening into the next. Its collaborators come from providers the graph already has or from their factories' newInstance. The URL manager wraps a TAN URL parser. The OTT provider takes the application and the non-redirect OkHttp client, probably because it needs to see redirect responses itself instead of following them. The brand matcher takes the application. Alongside these come preferences, mail communicator, background dispatcher, tracker, feature manager, identity repo and header provider. mailAppMonProxy comes from its existing provider.

One edge case is the user inventory delegate. The screen's members injector still tries to set it, but BaseActivity no longer has that field. That call has to go from the members injector, and my helper must not try to set it either. The pin lock adapter is injected like any other field; neither the members injector nor the helper checks lock state during injection. Any lock handling is left to the screen's normal lifecycle.

The screen needs data and tracking around it, which other files supply. MobileContext reads a PostAnnouncement context from its JSON and exposes its web app URI through getPostAviseWebpageUri. That returns null when the context is missing, and PersonalAgentContext always returns null for it. MailTrackerSections gains events for the webpage opening, erroring and closing, and for the deep link outcomes. The activity's launch path and the view model itself are in other files and still need a look to confirm they use this URI and these sections.

A test should build the live component and inject a PostAviseWebviewActivity. It should assert that the view model factory and mailAppMonProxy are non-null and that the BaseActivity members are set. Injecting two instances should give two distinct factories. A MobileContext parsed without a PostAnnouncement key should return null from getPostAviseWebpageUri, and one with the key should return its web app URI.